The shortcut-key search adapter binds its rows through single-letter calls on the view holder and layout manager, such as `a`, `c`, `e`, `g` and `k`. It is impossible to tell what each call does, and the same letter covers unrelated operations. This makes the binding code hard to review and fragile to maintain, and it probably does not match the RecyclerView and quick-adapter APIs the project builds against. Each call should use the library's named method instead, with the visible behaviour unchanged: the numbered title, hidden "more" text, clickable rows and PS/SAI label styling.

Today `convert` in this adapter does several things through opaque names. It sets the title to the row number plus one followed by the hot key name. It makes the tag list horizontal. It hides `tv_more` in every branch and registers a click on `rl_item` when either the tutorials URL or the video URL is non-empty. When `showLabel` is true, it shows and styles `mType` for the "PS" and "SAI" labels. The calls that do this are `helper.a`, `helper.c`, `helper.e`, `helper.g` and `llm.k`. The trouble is that one letter carries several meanings. `helper.a(id, text)` sets text, but `helper.a(id)` adds a click listener. `helper.c(id, boolean)` toggles visibility, but `helper.c(id, drawableRes)` sets a background. Nothing but the argument types separates them, which makes it easy to misread or break.

I'll map each call to its named counterpart, going by arguments and context. Text calls become `setText` and boolean visibility calls become `setVisible`. Drawable calls become `setBackgroundRes` and colour calls become `setTextColor`. The single-id call becomes `addOnClickListener`, `g()` becomes `getLayoutPosition()`, and `k(HORIZONTAL)` becomes `setOrientation`. I considered putting thin wrappers around the holder, but that only adds another layer of names. I also considered replacing the holder helpers with direct `getView` casts, which the file already uses for the layout managers. That spreads casts everywhere for no gain. The library's own methods are the readable choice.

The position is the subtle part. I'm reading `g()` as the layout position, because the neighbouring adapters use it the same way for numbering and first-row checks. If this list ever gets a header, the "1." numbering could shift. That still needs a look where the adapter is set up, but it's unchanged by this work. The two URL branches stay identical on purpose. The switch over labels keeps its current cases, and other labels still get no background or colour.

The sibling adapters use the same single-letter calls and need the same treatment, since they share the holder type: `ExperienceStudyAdapter`, `FollowStepAdapter`, `SearchKeyContentAdapter` and `SearchKeyTagAdapter`. In `ExperienceStudyAdapter` this includes the attach callback, the staggered full-span flag and the banner pager's current item. A binding test should cover the following. The first item's title reads "1. <name>". `tv_more` is hidden in every branch. `rl_item` is clickable only when a tutorials or video URL is present. With `showLabel` on, `mType` shows the label with the right drawable and text colour for PS and for SAI. With `showLabel` off, `mType` is hidden.